The arrival time shown for an order is wrong or missing depending on how the server formats the timestamp. It should display the correct date and minute whether the server's arrival timestamp has seven, fewer or no fractional-second digits.

When `order.getArrived_time()` is set, the code parses it with a `SimpleDateFormat` pattern written with seven fraction digits after the seconds. It then reformats the result as "dd.MM.yyyy  HH:mm", with two spaces kept on purpose. This breaks in two ways. `SimpleDateFormat` reads the whole fraction as a count of milliseconds, so a seven-digit value like 1234567 adds about twenty minutes to the parsed time. A timestamp with no fraction at all probably fails to parse and falls into the catch branch, whose handling I still need to check.

The output only needs hours and minutes, so I'll parse up to "yyyy-MM-dd HH:mm:ss" and let `parse` ignore whatever trails after the seconds. That avoids guessing the digit count or stripping the fraction by hand. The output format stays the same. A test should show that inputs with zero, three and seven fraction digits for the same instant all produce the same displayed string.